Bluetooth connection events reach the page in the wrong shape. A message that arrives on an outgoing or watched connection is delivered as hand-built JavaScript source, with the text wrapped in quotes and escaped, when it should be the plain text that was received. Connection errors are also built by hand as JavaScript object literals, when they should be structured objects with a code and a message. Pages should get exactly the bytes that came in, and errors they can read reliably. A failed connect should be covered by a test as well.

Today the Bluetooth reader threads emit onConnectionMessage and onWatchConnectionMessage with the received text wrapped in single quotes and passed through escapeJs. That helper doubles backslashes, escapes quotes, and turns CR, LF and CRLF into \n. Errors are built the same way by hand: sendError, and the catch blocks that emit onConnectionError and onWatchConnectionError, put together a "{code:'…', message:'…'}" string. So what reaches the page is source text and not a value. A line break that arrives as CRLF is stored as a single \n, so the original bytes cannot be recovered. The existing test only checks that args contains "hello" and "hi there", which hides all of this.

I want the emitters to pass real values and let the event layer serialize them. Messages become the raw String read from the buffer. Errors become a small map with code and message, built by one static helper that sendError and both error emitters share. Once nothing builds JavaScript by hand, escapeJs has no callers and can go. This is better than fixing the escaping in place, because any hand-made literal can be broken by content I haven't thought of. I still need to check that emit and sendEvent serialize a String and a Map as JSON, which is probably what they already do for other payloads.

The test should compare args exactly: "hello" on the outgoing connection and "hi there" on the watched one. It should also connect to the address "nowhere". That must raise onConnectionError, whose args is an object with code UNKNOWN_ERROR and a message that contains the address. This proves errors now arrive as parseable objects and not as strings.